NodeVisitor still uses the old effect type from the o3 package in its material-node visit method. Other scene nodes, such as cameras, textures, bones and emitters, now implement the engine's current effect interface, Effect2. The visitor contract should use that same type, so the visit package compiles against the current engine API.

Right now NodeVisitor imports LeafEffect from the o3 engine package. Its visit method takes a MaterialNode, an EffectNode and a LeafEffect, plus the current layer. The classes that feed this visit, like Camera, Texture, Bone and Emitter, implement Effect2. Their method names are also being aligned to Effect2 (copy, isDynamic, newState, isPlaying, setPosition, setSpeed, update, pause, resume). NodeLookup.findLeaf in this same package is switching its return type to Effect2. If the visitor keeps LeafEffect, callers holding an Effect2 would need a cast, or the old package would have to stay around just for this one parameter. So I swap the import and the parameter type, and leave the method's shape and the javadoc as they are.

Every implementation of NodeVisitor has to change its visit signature to match. Each call site of visit then needs a look, to make sure it passes an Effect2. A compile of the whole module is the real test. A small test could also check that a visitor receives the same Effect2 that findLeaf returns.